The chart axis formatters in app.chart, including the duration formatter, extend an unclearly named base class, m2.f, and override a method called a. They should plug into the charting library's standard value-formatter API, so the code is readable and keeps the same axis labels as the library updates.

DurationAxisFormatter currently extends m2.f and overrides a(float, k2.a_2). I can't tell from those names what contract the class fulfils. Its body scales the axis value by 1000 * 60, casts it to an int key, and passes that to AppUtil.formatTime(key, true), so 1.5 becomes 90000. The intent is plainly an axis label. The charting library already offers this as ValueFormatter.getAxisLabel(float, AxisBase). I'll extend that class and override that method, and leave the body as it is.

I'm doing this across all the formatter classes in the package at once rather than one by one, because they all share the same base and signature. Mixing the two forms would probably break the chart setup code that assigns them. Callers that pass these formatters to axes still need a look, to confirm they accept the library type.

A test should check that getAxisLabel(1.5f, axis) returns the same string as formatTime(90000, true).